When the slide walk reaches an external slide that has no dedicated screen (any case other than the two handled ones), the loading screen consumes that group and then stops. Nothing opens, the next group is never loaded, and the user is stuck on an empty loader. If the skipped group was the last one, the finish screen never appears. Separately, a failed database read can crash the loader instead of closing it cleanly. Unhandled external slides should be skipped so the walk moves on to the next group or to the finish screen. A failed read should just close the loader.

In the external-slide branch, the code builds the slide number array and starts a dedicated activity only for chapter 4, slide 11, and for one other case. Every other external slide falls through to the shared tail, which resets slide_No_List to the current slideno. Then nothing else happens: no activity starts, onResumeMethod is not called, and there is no finish check. The walk just ends. The non-external path already does the right thing: when _MaxSlideNo is -1 it opens Finishline_Rus2Eng with the chapter and finishes, otherwise it calls onResumeMethod.

I'll move that finish-or-resume decision into a small private method, used both by the existing path and by a new else branch for unhandled external slides. That keeps one place deciding when the chapter is done. The new branch resets slide_No_List and tableName the same way the normal path does, calls the method, and returns so the shared tail does not run again. I could copy the block inline, but two copies of the finish condition would drift apart. Starting some generic external screen would also be wrong, because nothing suitable probably exists for these slides.

Both catch blocks call cursor.close() without a null check. If the exception happens before the cursor is assigned, the handler throws its own NullPointerException. I'll guard those calls. The second catch also falls through after finish() into another db.close() and a Log.d of tableName, which is probably unset at that point, so it needs a return. Tests should cover three cases: an unhandled external slide in the middle of a chapter loads the next group; one at the end opens the finish screen; and a failed query closes the loader without a second exception.